The series tabs misbehave when their view is rebuilt. If a tab is detached and reattached, for example while switching away and back, its list is filled a second time on top of the old entries, so each series appears twice or more. The "All" tab (selection 0) also crashes when fewer than two series are loaded, and the other tabs crash when none are. A tab should show each matching series exactly once every time its view is created, and it should work with any number of series, including one or none.

When the view is built, the fragment fills its own `seriesList` by walking `SeriesActivity.seriesList` and keeping each entry whose `srs_category` matches the tab's filter through `categoriesMatch`. Nothing empties the fragment's list first. The fragment instance survives a detach and attach, so its field keeps the old entries, and the next view creation appends the same matches again. Each branch also logs a series name. Branch 0 reads index 1 and the others read index 0, so a shared list with only one series throws in branch 0, and an empty list throws in every branch, before any filtering runs.

My fix is to clear the fragment's `seriesList` once, before the selection branches, so every new view rebuilds from the shared list. I considered skipping the fill when the list is already populated. I am not doing that, because a stale list would never pick up new data in the shared list. For the logging, I will log `SeriesActivity.seriesList.size()` in place of a name. That keeps the diagnostic and cannot go out of bounds. I will also update the comment so it no longer claims a minimum list size. The adapter probably holds a reference to this same list object, so clearing it in place, not replacing it, keeps that reference valid. I still need to check that the adapter gets its change notification after the refill.

A test should serve a feed with a single series whose categories are {"9","0"}, open the series screen, and then detach and reattach the first list tab. It should assert that the tab's view lists "A" exactly once. That covers both the duplicate refill and the index-1 crash for a one-series list.